When a touch on the remote-control direction knob is cancelled, the reset of the knob is a separate hand-written copy of the reset that runs on release, so the two can drift apart. A cancelled gesture should reset the knob exactly as a release does, but send no key.

In the touch handler, `ACTION_CANCEL` has its own block. It cancels `mTask`, restores the direction background, calls `invalidateCtrlBtn` with the circle centre, clears `miLastDirection` and `miCurDirection`, and sets `mbKeepChange` to false. `ACTION_UP` runs a similar reset and then decides whether to send OK or a direction key. Two copies of the reset mean any later fix to the release path can miss the cancel path. I'd rather have one reset path than keep two in step. I need to confirm that the release path's cleanup before the direction reset does everything the cancel block did, apart from clearing `mbKeepChange`.

My plan is to let `ACTION_CANCEL` fall through into `ACTION_UP`. Right after the directions are cleared, a cancel clears `mbKeepChange` and breaks, before the OK/direction logic. Comparing `event.getAction()` against `ACTION_CANCEL` is fine here because a cancel event carries no pointer index. One side effect is that a cancel now logs "Action Up". A test should check two things. First, a cancel sends no key and resets the knob's state and drawable. Second, a release inside and outside the shrunk knob area still sends OK or the direction key as before.